In ArchiveStartJobsTest, several tests cancel a running job by tapping Cancel in the explorer's progress dialog. Each of them copies the same long chain of lookup and casts inline. The copies have drifted: some cast the fragment found under "progress_dialog" to app.dialogs.ProgressDialogFragment, and another casts it to android.app.DialogFragment. The duplication makes the tests harder to read, and it means any change to how that dialog is hosted has to be edited in several places. I want one shared way for these tests to tap Cancel, with every test behaving exactly as it does now.

Three tests in ArchiveStartJobsTest reach into the progress dialog the same way. They look up the fragment tagged "progress_dialog" in the explorer's fragment manager, cast it, take getDialog(), cast that to app.dialogs.ProgressDialog, and call performClick on negativeButton. Two of the copies cast the fragment to app.dialogs.ProgressDialogFragment. The one in the password/extract test casts it to android.app.DialogFragment and splits the chain across two lines. The tests then differ only in what they wait for afterward: the "Compress was cancelled." toast, the "Extract was cancelled." toast, or the templated cancel string built from toast_cancel_templete.

I'm pulling the tap into one static helper on the test class that takes the ArchiveExplorerFragment, and calling it from all three places. The real choice is which cast the helper uses. The narrower one is ProgressDialogFragment. The wider one is android.app.DialogFragment, and it is enough, since getDialog() is all the helper needs from the fragment. Going with DialogFragment keeps the helper tied only to the Dialog that gets returned. That Dialog must still be an app.dialogs.ProgressDialog for negativeButton to be reachable, and that cast stays. If the dialog type changes later, only the helper moves. I'm keeping it static and package-visible so it sits next to the other small helpers such as row, menu, confirm and waitFor.

For edge cases, each call site already waits for the progress dialog to exist before tapping, or at least for a later dialog that implies it. In the compress-cancel test it waits for "check_dialog". The big-file test waits explicitly for "progress_dialog". The helper adds no waiting of its own, so a missing fragment still fails with a NullPointerException at the tap, the same as today. Whatever ordering those tests rely on stays with the callers. Nothing outside this test class needs to change.

This is a test-only refactor, so the tests themselves are what pin it down. Each of the three still has to reach its cancel toast after the tap, and its existing checks must still hold. Those are the unchanged zip bytes, the password entry completing the extract cancel, and the listing with no zip or temp file. If all three pass unchanged, the helper clicks the same button the inline code did.